RecordBatchManager has more methods than it needs. Each shape of initOnDemandBatch comes twice, once taking a Collection of FieldOffsetItem and once a List, and both do the same nothing. There is also a NumberValue-specific setLastRecordFieldData. As a result, which method a caller reaches depends on the static type of its argument rather than on anything it means. Each on-demand batch entry point should accept any Collection of field offsets, the redundant variants should go, and the class comment should say plainly that it computes no results of its own.

Right now the class carries parallel overloads. The IRecordProvider-backed initOnDemandBatch exists with both a Collection and a List parameter. The Object-source form also exists in both variants, and there is a further List-only DataSourceInfo variant. All of them have empty bodies. setLastRecordFieldData also has a NumberValue overload with an empty body. Because List is a Collection, the List versions add nothing a caller can rely on. They only make overload resolution pick them whenever the argument's declared type is a List, and that gets harder to reason about once null or Object-typed sources are passed. The NumberValue method is probably covered by a broader CrystalValue-typed setter, since CrystalValue stays imported, but I still need to confirm that before deleting it.

I want to keep the Collection overloads and drop the List ones rather than the reverse. The Collection form accepts every existing List argument unchanged, so callers passing an ArrayList or any other List still compile and land on an equivalent no-op. The DataSourceInfo-with-List variant is the awkward case. Once it is gone, a DataSourceInfo argument resolves to the Object-source Collection overload unless a DataSourceInfo-with-Collection overload exists elsewhere in the class, and I need to check which one callers end up hitting. The List and NumberValue imports become unused and should go. I'll also extend the class comment so it says the class makes up no results.

Every caller of initOnDemandBatch and setLastRecordFieldData needs a look, since a call site that named the NumberValue overload, or that used a raw or odd-typed argument, might stop compiling or resolve differently. A test should pin down that passing a List, and passing null, to each remaining initOnDemandBatch form still compiles and returns without effect. It should also pin down that getAbsoluteRecordNumber still returns 0.